The printed score report takes its second and third student fields from the wrong values. Those two slots should show the student's exam name and site number. That way a printed report states which exam was sat and at which site, next to the student's title and registration number.

In showReport the student line is built from currentStudent's title and registration number. Then getStudentId() and getStudentDetails() feed the studentId and studentDetails locals, and both go by position into the ScoreReportPrinter constructor. The student object now carries the exam name and the site number for those two slots, so the report should read them through getExamName() and getSiteNumber(). The student class probably changes alongside this, so I still need to check that nothing else calls the old accessors.

I could rename the locals or change ScoreReportPrinter's parameters. That would spread into the printer for no gain, because the printer only places the strings. So I keep the constructor call and the local names as they are and change only where the values come from. I also need to check how the printer handles an empty or null site number or exam name. A test should pin down that a report for a student with a known exam name and site number shows those values in the second and third student fields.